The factures repository has fallen out of step with the rest of the data layer. It still refers to older API, interface and token-refresh names, and it builds results with named arguments that the current result types no longer accept. The result is that the module does not compile. It needs to line up with the current contracts so the invoice flow builds again and behaves as before.

Right now FacturesRepositoryImpl takes an InvoiceApi, implements FactureSource, and on a 511 it calls tokenRefresher.refreshMaintenanceToken(). It checks results against the raw type ApiResult.CodedApiResult and builds errors with MappedApiResult("", errorCode = 12). Other repositories such as TransferRepositoryImpl, ServiceRepository2 and LineRepositoryImpl are moving to one shape. They use CodedApiResult<*> as a star-projected generic check, they pass MappedApiResult arguments by position with message, null and code, and they use endPointLogin() on the 511 path. This file has to follow that shape or it won't compile against those types. I'll switch the constructor to FacturesApi, implement FacturesRepository, use endPointLogin() for the 511 refresh, and write MappedApiResult positionally with null as the second argument, the same as the sibling repositories.

Behaviour should stay the same. A 200 response still maps invoices with toFacture(). A 401 refreshes through refreshToken().first(), and a 511 filters for the first coded emission. A successful refresh emits an empty message with code 12, and a failed one passes along the server message. One edge case: first() after the filter throws if endPointLogin completes without a coded result. That differs from the firstOrNull used in ServiceRepository2, so it's worth checking how the surrounding try handles it. The DI wiring that builds this class probably needs updating for the new constructor and interface types. Tests should pin the 401 and 511 outcomes: code 12 on a successful refresh, and the server message on a failed one.